The Show viewer tests and the Calc viewer tests each carry their own private copy of the same helper. It taps the find bar's text field and types a string into it through the virtual keyboard. The two copies already differ in small ways. Tests for other viewers should be able to type into a find bar in the same way, using one shared helper that checks the field holds exactly the typed text.

Today ShowViewerActivityTest has a private static type(ShowViewerActivity, FinderView, String). It pulls the EditText out of the finder through SearchBarLayout.getEditText, taps it with Device.touch, and sends the virtual keyboard's key events for the text through the activity's dispatchKeyEvent. It then idles the main looper and asserts that the field's text equals the input. CalcViewerActivityTest has nearly the same method, typed to CalcViewerActivity and idling through ShadowLooper.idleMainLooper instead. Nothing in either body needs the concrete activity type, because dispatchKeyEvent is on Activity. So the natural home is the shared Device test tool, which already owns touch and the looper idling.

I move it there as a public static type(Activity, FinderView, String) with the same steps and the same final assertion. I use org.junit.Assert directly so Device does not depend on a static import. The Show test's single call becomes Device.type(viewer, finder, "mango"), and the private copy and its doc comment go away. The Calc test's three calls also switch over, and its now-unused KeyCharacterMap and SearchBarLayout imports get dropped. Since the behaviour carries over unchanged, the existing find tests are the check: each must still see the exact typed text in the field before it steps through matches.